In the repost/forward sheet, the local that holds the post preview text is called `pv`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup happening across the Space code. Behaviour must stay exactly the same.

In RepostAndForwardSheetBody, the quoted-post card builds one preview string. It is the post body when that body is not blank, and otherwise the fixed label "[图片动态]". The result goes to a Text capped at three lines with ellipsis overflow. The local holding it is named `pv`, a two-letter abbreviation that forces the reader to work out what it means. The same kind of terse name shows up elsewhere in the codebase, for example `p` for prefs and `sp` for a commented post. I'm renaming those in the same sweep, so this file should follow.

The fix is purely a rename to `preview`, used in both places it appears. I'm keeping the `takeIf { it.isNotBlank() }` fallback, the fallback label text, and the Text styling exactly as they are. Nothing else in the block refers to `pv`, so no other lines need touching. Since behaviour is unchanged, no new test is needed. The only thing to confirm is that the sheet still compiles and that an image-only post still shows the fallback label.